When a user searches for a postcode in the add-address screen while offline, the search fails. Once the connection is back, searching the same postcode again does nothing, and the addresses never load. Retrying an identical postcode after a failed search should run the search and show the results. Without this, users cannot recover without changing the postcode.

In AddressSearchListFragment the editor-action handler calls listAddressesWithPostCode and then sets mSearchedPostCode to the searched text right after that call. The comment there says the duplicate check inside the call still sees the previous post code. Because of that ordering, an offline attempt that fails still records the postcode. The next identical search is then probably treated as a duplicate and skipped. The fix is to stop recording at the call site and set mSearchedPostCode in onRestResponse, the success callback, using postCode. That way only a successful search counts as "already done", and a failure leaves the last successful search untouched. The alternative is to clear the field in each failure path, but that is harder because failures other than a missing connection dismiss the dialog silently. While in the fragment, I'm also tightening the item-click guard so it checks position against the bounds of mAddressModels, not just that the list is non-empty.

The test should do four things. Sign in and open AddAddressControllerActivity. Set the shadow ConnectivityManager's active network to null, search "M1 1AE", and let it idle. Then restore the saved network info and search the same postcode again. Finally, wait until the fragment container shows "1 addresses found". That pins down that a retry goes through after the offline failure.